Some CA certificates list more than one address in their CRL distribution point, and the first one is often an LDAP URI with the HTTP URL after it. CRL checking of such certificates currently picks up the first URI it finds, which is not fetchable over HTTP, and the check fails instead of reporting the real revocation status. The check should use the HTTP address even when it is not listed first. The test PKI helper also needs to be able to issue such certificates so this can be covered by a test.

Right now TestPki.issue builds every certificate with a CRL distribution point holding exactly one GeneralName, the HTTP URL at baseUrl plus "/crl". That means no test can reproduce a certificate where an LDAP address comes first. On the validator side, getUrl in X509CertificateInfo returns the first uniformResourceIdentifier in the list with no regard to its scheme. So an ldap:// entry ahead of the HTTP one is what gets used, and the fetch can't work.

For the fix, getUrl should skip URIs that don't start with "http", compared case-insensitively so that HTTPS and upper-case forms still match. For the test side I'm keeping the existing three-argument issue method as a delegate so current callers don't change. I'm adding a varargs overload that takes GeneralNames to put before the HTTP one. I copy them into an array one longer and append the HTTP URL last, so it stays at the end and the ordering under test is explicit. Taking GeneralName, not plain strings, lets a test choose any name type, and the empty array in the delegate reproduces today's single-entry list.

The test should issue a certificate with an ldap:// URI listed first and assert that checkCRLBase64 reports UNREVOKED. That shows the HTTP endpoint was actually reached. If every URI is non-HTTP, getUrl returns null, so the behaviour callers see for that case probably still needs a look.